The device-time formatter for the widgets lives in the large shared WidgetUiUtils helper, next to the settings composables and configure intents. Code that only needs a widget's time of day has to depend on all of that. The formatter should stand on its own and keep its current output.

Right now formatLocalTime in the WidgetUiUtils companion formats a Date with android.text.format.DateFormat.getTimeFormat(context), so the device's 12- or 24-hour setting picks the style. It returns "--" when the date is null or when the formatter gives null. The function has no link to the rest of the helpers. It is the only reason the file imports DateFormat under the AndroidDateFormat alias. I am moving it into a small standalone Java holder in app.widget.ui2. I keep the null checks and the "--" fallback exactly as they are, and drop the alias import here. The other shared helpers are being split apart in the same way, so I follow that pattern and do not leave a forwarding wrapper behind.

Every caller of WidgetUiUtils.formatLocalTime still needs a look and has to point at the new class. It was @JvmStatic, so Java callers probably exist too. A test should cover three cases. A null date gives "--". A real date follows both 12-hour and 24-hour device settings. A null formatter result also gives "--".